The profile screen's view setup in `onCreateView` is hard to read and easy to break. A local variable named `View` hides the Android `View` type, so `View.GONE` and `View.VISIBLE` read like type constants but are really read through an instance. Lookups use casts that are no longer needed. The FAB is reached through a second local alias. Several locals are misspelled "Nulti" for "Multi". I want this method cleaned up so the names mean what they say. The screen's behaviour must not change: the same views, listeners and FAB expand and collapse.

Right now `onCreateView` inflates `activity_user_profile` into `userProfileContent` and then assigns it to a final local literally named `View`. From that point on, every `View.findViewById(...)` call, and the `View.VISIBLE` and `View.GONE` uses inside the FAB's click listener, resolve to that local rather than to `android.view.View`. The existing comment admits this and notes that it works only because static constants can be read through an instance. That is a trap for anyone editing the method. It also reads as if `findViewById` were being called statically, which it is not.

The cleanest fix is to drop the shadowing local and call `findViewById` on `userProfileContent` directly. Once the local is gone, `View.VISIBLE`, `View.GONE` and `View.OnClickListener` all refer to the real type. The values are the same static constants, so behaviour is unchanged. `setupSelectAllCheckBoxes` gets `userProfileContent` directly. It is the same object it received before, so the ordering requirement in the comment still holds: the filter layouts exist before `requestUserProfile` fills them.

I'm also removing the explicit casts. `scrollLayout` and `expandableGroup` already take `findViewById`'s result without a cast, so the generic signature is available in this build, and type inference from the assignment target is enough. One subtle change comes with this. The five setting buttons are cast to `FloatingActionButton` while being stored as `ImageButton`. That cast exists only to assert the layout's class, and the comment warns it throws `ClassCastException` otherwise. Without it, the target type is `ImageButton`, so a layout that used a plain `ImageButton` would stop failing. Nothing in this method needs FAB-specific API on those five buttons, so the looser check costs nothing. `editFab` is probably declared as `FloatingActionButton`, so inference keeps that lookup typed the same way.

The `floatingActionButton` alias exists only so the anonymous listener can capture a final local. The listener already reaches fields through `UserProfileFragment.this` for `expanded`, `userProfileView` and `expandableGroup`, so reading the `editFab` field inside it is consistent and removes a second name for the same object. The one difference is that the field is read each time the listener runs, not captured once. If `onCreateView` ran again, an old listener would touch the new FAB. An old view's listener shouldn't fire after its view is replaced, so I accept that. The icon toggling between `ic_star` and `ic_close`, the 0.3 and 1.0 alpha, and the scroll offset computed from `editFab.getY()`, the group height and three FAB heights all stay the same.

The "Nulti" locals become "Multi". They are method-local, so no other code refers to them and the rename stays within this method. The remaining comments about full-screen flags, the alert spinner entries and the username shown as the email stay as they are. I'm deleting the comments that only explained the shadowing and the casts, since they no longer describe anything.

For a test, I'd inflate the fragment and check that the behaviour holds. Tapping the FAB once should show the group, dim the profile to 0.3 alpha and set the close icon. Tapping again should hide the group, restore alpha 1.0 and set the star icon. The setting buttons, their text labels, the checkboxes, `changeImage`, the profile image, `textView5` and `ic_pencil` should all have click listeners attached. The select-all setup should still find its layouts before the profile request returns.